The Activity and Fragment classes are full of explicit casts on findViewById results, such as (FrameLayout), (ViewGroup), (WebView), (Button) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings about redundant casts. We want them gone across the app, including the splash screen, the main screen, the "wode" fragment and the other ad and content activities. Behaviour must stay exactly the same.

In the splash activity, bqtSplashAd casts findViewById(R.id.splash_container) to FrameLayout. The Kuaishou path casts the same id to ViewGroup for ksContainer. The privacy dialog casts its WebView, its Button "yes" and its TextView "no" from dialogView.findViewById. findViewById on both Activity and View is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Each cast is therefore redundant and only produces warnings. Dropping it leaves the runtime check in the same place: the implicit checkcast at the assignment still throws ClassCastException if the layout type doesn't match. Behaviour is identical.

I'm doing this as a project-wide cleanup rather than one file, because MainActivity, WodeFragment, YinsiActivity, PicActivity, XinWenActivity, JingCaiShiPinActivity and others have the same pattern. The edge case to watch is any cast used inside an expression rather than in a plain assignment, such as a chained method call. There, inference has no target type and the cast (or an explicit type argument) must stay. Every site here is a direct assignment to a typed field or local, so removal is fine. No new test is needed. A clean build with no redundant-cast warnings, plus a quick run through the splash and privacy dialog, confirms nothing changed.